The ECG replay screen has several playback and theming bugs. After skip or replay moves the start point, playback runs past the end of the recording instead of stopping at the last sample. Starting playback again while a sweep is already running can leave two sweeps going at once. When a sweep finishes, the screen still treats itself as playing even though the play label is shown, so the next tap does the wrong thing. Also, when a theme gives no navigation colours, the toolbar title, background and back icon get a wrong colour instead of white.

In the playback branch, the code builds `Flowable.intervalRange` starting at `rangeStart` with a count of `totalSize - 1`. The count stays fixed while the start moves. So once skip or replay moves `rangeStart` forward, the emitted indices go beyond `totalSize - 2` and probably past the end of the data. I want the last index to stay fixed, so the count has to become `totalSize - 1 - rangeStart`. I'll clamp it with `coerceAtLeast(0L)` because `rangeStart` could be at or past the end, and a negative count would make the range operator throw. I'll also update the comment above so it says the count shrinks. The code also assigns a new sequence to `disposable` without disposing the old one, so a restart can leave an earlier sweep still emitting into the same view. Disposing first is the simplest fix and makes restarting harmless. I could guard on `playing` instead, but disposing handles every restart path.

The completion callback calls `updatePlayButton(false)`, but it never resets `playing`. Its comment even says it sets playing to true. So after a sweep ends naturally, the flag still says playing while the label says play, and the next tap probably goes into the pause branch. I'll set `playing = false` there and correct the comment. The error callback is empty, and I'm leaving it alone.

For theming, the fallback in the three `let` expressions is `R.color.white`. That is a resource id, not a colour int, so `setTextColor`, `setBackgroundColor` and `setColorFilter` read it as an arbitrary ARGB value. `Color.WHITE` is the direct fix. Resolving the resource through the context would also work, but white is fixed here anyway.

Tests should check three things. After skip, the last emitted index is `totalSize - 2`, and a `rangeStart` at the end emits nothing without crashing. Starting playback twice leaves only one active sweep. After completion, `playing` is false and a tap starts playback again.